Loading a saved style file fails to bring the styles back when the file holds an element the reader has no prototype for, such as a hand-added note. The reader should skip that element and still load every known style, so edited or older style files stay usable.

The style round-trip test mirrors MainFrame.SaveStyle and Read_Style. It writes the collection with WriteXML and reads it back through a GeneralReader set to type 2. Every element in that file has a registered prototype. When the reader meets an element it cannot match, it probably throws or stops. It does not step over the element and its content, so one stray tag loses the whole file. I want the reader to pass over such an element, text and children included, and carry on with the next sibling. I prefer that to rejecting the file, because style files get edited by hand and may carry tags this code does not know. The reader-side change lives elsewhere and still needs a look at how it finds the unknown element's end.

For the test, I rewrite the saved file so a Note element with text content sits first inside StyleCollection, ahead of every real style. Putting it first checks that skipping it does not throw the reader out of step for the styles that follow. The test's existing checks should still pass with the extra element in place. If they do, the unknown tag was dropped cleanly and changed nothing that was loaded.